The rental maintenance list misbehaves when requests fail. If loading the next page fails, the whole list is wiped and the user loses the rows they were scrolling through. A pull-to-refresh empties the backing list before the new data arrives. The empty-state view also never seems to appear when there are no items. A failed load-more should keep the rows already shown. A refresh should replace the old rows only once new page-1 data has arrived. The empty view should show when the list is empty.

In onCreate, mListView.setEmptyView(mEmptyView) runs before mEmptyView is looked up from the layout, so the list view is probably handed null and never shows the empty state. I'll look up R.id.empty_view as a RelativeLayout and assign it in the same call, so the list view gets the real view. In onRefreshBegin, mAllList.clear() runs before getList(1, ...) is sent. In the response handler's failure branch, mZufangListAdapter.notifyDataSetChanged(null, true) runs for every page. So a failed load-more on page 2 or later clears the adapter even though mAllList still holds the earlier pages.

I'll move the clearing to the success path. When the response is good and page == 1, I'll clear mAllList right after parsing mList and before the contains/addAll step, so refreshed rows replace the old ones instead of piling onto them. In the failure branch, I'll reset the adapter only when page == 1 and leave it alone for load-more. I'm keeping the reset on a failed refresh because that matches how the screen already treats a failed first load. I'm not keeping the early clear in onRefreshBegin because it drops data before we know the request worked. The page field is still set from the argument on success, so paging continues as before.

Tests should pin down four things. A failed page-2 response leaves the adapter rows intact. A successful refresh replaces the rows rather than appending to them. A failed refresh still resets the adapter to empty. An empty result shows the empty view.